The Apply Configuration dialog misbehaves in several related cases. The check for whether an NSM belongs to a 9.0-or-later management group looks the group up by the wrong identifier, so the version gate can be wrong. Clicking a table cell can read the wrong value once the table is sorted or its columns are moved. Clicking the cluster or site cells for a system we have no data model for crashes. And the "nothing can be configured" failure path ignores whether the time option is even shown. All of these should behave correctly.

In isNsmPre90, when the NSM is in a management group, the code calls getSystemIdModel(nasSn) with the NSM's serial number. Elsewhere in this class, getSystemIdModel is called with obj.systemID, which suggests it expects a system or management-group id and not a device serial. Passing the serial probably returns null, or the wrong model, so canDo90Stuff is never checked against the group. The NSM object is fetched later in the same method, so I'll move the GetDeviceBySN lookup to the top. I'll look up the group model with nsm.getDBManagerId() and only do so when nsm is not null. The later block that checks the NSM's own version already tests nsm for null, so it keeps working with the variable declared earlier.

In the table-click handler, the row and column come from jTable1.getSelectedRow() and getSelectedColumn(). Those are view indices, but the code passes them to the DefaultTableModel's getValueAt, which takes model indices. If the table is sorted or its columns are reordered, the wrong object comes back. Calling jTable1.getValueAt(row, col) converts view to model internally, which is simpler than converting each index by hand. It also removes the cast to DefaultTableModel.

The same handler gets dm from getSystemIdModel(obj.systemID), and that can be null when we hold no model for that system yet. The cluster and site branches call dm.isLoggedIn() without a null check. I'll treat a null dm the same as "not logged in", so the user goes through ensureLoggedIn. One thing still needs a look: after a successful ensureLoggedIn, the code calls attemptLogin(dm, this), and dm may still be null there. I need to check how attemptLogin handles a null argument, or whether dm should be fetched again after logging in. I'll keep this change to the guard so the immediate crash goes away.

In the failed-configuration path, the dialog decides whether anything is still configurable by OR-ing the enabled state of the checkboxes. timeCheckBox counts even when showTime is false, which probably means the time option is hidden. A hidden but enabled checkbox would stop the failure dialog from appearing even though the user can't configure anything. I'll gate that term on showTime. I should check that showTime really controls whether the time checkbox is visible.

For tests: an NSM in a 9.0 management group should make isNsmPre90 return false, and an unknown serial should not throw. Clicking a cell in a sorted table should open the object shown in that cell. Clicking the cluster or site column for a system with no data model should trigger the login prompt instead of an exception. When every visible option fails and the time option is hidden, showLoadConfigFail should be called.